The list adapters across the project, including the room rocket level adapter, fill the build output with "no cast needed" warnings. Their `convert` and `onViewRecycled` overrides cast the holder and item to the types they are already declared as. These warnings hide real ones, so they should be cleared without changing how any list binds, updates or recycles its rows.

In this adapter the two `convert` overrides and `onViewRecycled` already receive `holder: ViewBindingHolder`. The item is declared as `RoomRocketActLevelBean`, the adapter's generic item type. Yet each method begins with a bare `holder as ViewBindingHolder`, and the item is cast to the same type again. These casts cannot fail and change nothing, so they only produce warnings. I drop them all. The main `convert` keeps `val data = any` so the rest of the body, which reads `data.animResourceType` and `data.resourceUrl`, stays as it is. The binding casts such as `holder.binding as RoomRocketActLevelBinding` stay, because `binding` is probably typed more generally and the cast does real work.

The same cleanup applies to the sibling adapters. I must be careful there: casts from `Any?` to a bean, or to a nullable bean type, still narrow the type or allow null, so they stay. A test should confirm that rows bind, the payload path runs, and `onViewRecycled` still resets `animRocket`, all as before.